The dress managers build their bubble and nickname streams, and keep parsed bubble animations, through types and methods with short, unclear names such as e_2, c_2.c(), a_2.a_6() and m. Readers need comments just to tell which call picks the background thread and which delivers results. The bubble cache getter also has to cast what it reads back. This code should read as plain reactive-stream and SVGA-player calls, and the cached animations should be typed so no cast is needed. Loading should still run off the main thread and deliver on it, and cache hits should behave as they do now.

Today createBubbleNotClickDrawable and createBubbleDrawable return an e_2<Drawable> built with e_2.a(...) from an anonymous n<Drawable> whose call() loads the drawable from bubbleDir. The chain then goes through .c(c_2.c()) and .a(a_2.a_6()). The only thing that tells a reader what those calls mean is the comment: c() sets where the work runs and a() sets where the result goes. putCachedDrawable stores an m in DressCache.getBubbleCache(), and getCachedDrawable casts the value it reads back to m. Its comment says that cast assumes only m instances are stored under bubble keys, as putCachedDrawable does. None of these names says what it is, and that is the real problem.

My reading is that e_2 is the reactive Observable, n is a Func0, and c_2.c() is the IO scheduler. a_2.a_6() is the Android main-thread scheduler, since every consumer touches views. m is the parsed SVGA video entity. So I want to write Observable.fromCallable(new Func0<Drawable>…), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the explicit Callable cast so fromCallable resolves without ambiguity. I update the comment to name subscribeOn and observeOn. I could keep the short names and add more comments, or wrap them in local helpers. Both keep the opaque layer alive, and calling the libraries directly reads better and is easier to search.

For the cache, DressCache.getDressCache() is already a HashMap<String, m>, and I retype it to SVGAVideoEntity. Pointing both cache methods at it means get() returns the right type directly, so the cast and its comment go away. Changing maps has consequences I need to check. getDressCache returns the live map that other users share, so bubble entries now live next to whatever else goes in there. The keys are dressPath values, and I still need to confirm nothing else uses the same paths as keys. I also need to check whether anything else still reads getBubbleCache() and would stop seeing these entries. A missing key still comes back as null, and setDressBubbleWithSvg already handles that by falling back to the async parse.

The same renaming has to reach everything these types touch, or the code won't compile. NicknameDressManager and BubbleLoadManager use just, map, subscribe, Func1 and Action1. AbstractBubbleStrategy uses decodeFromInputStream with a ParseCompletion whose callbacks are onComplete and onError. Its playSvg builds an SVGADrawable and reads the size through getVideoSize().getWidth() and getHeight(). DressCache itself is retyped. Other files with the same pattern probably need the same pass.

Tests should pin down the following:
- Both drawable factories defer loading until someone subscribes.
- The load runs on the IO scheduler and the result is delivered on the main thread. With scheduler hooks, the test can check which scheduler each step uses.
- putCachedDrawable followed by getCachedDrawable returns the same entity.
- A key that was never stored returns null.
- The cache-hit branch of setDressBubbleWithSvg still takes its hit path, the one its comment says plays once, without starting a parse.